The login screen code carries leftover noise. It casts the result of findViewById to EditText and Button when no cast is needed, and the validation helper names its view parameters userName and userPass even though they hold the phone and password fields. Clean both up so the code reads accurately, with no change in behaviour.

In the else branch of MainActivity, the phone, password and login views are fetched with findViewById and then cast explicitly. That cast is probably redundant because findViewById is generic in current AppCompat, so the return type is inferred from the assignment target. Dropping the casts keeps the same types and the same final locals that the anonymous listeners capture. I keep final, since the comment says it exists for exactly that capture. This only compiles against a compileSdk/AppCompat with the generic signature, which I should confirm in the build setup.

isCredentialInValidFormat takes EditText parameters called userName and userPass, but they receive the phone and password fields. I rename them to phoneView and passwordView so they don't collide conceptually with the phone and password strings. The checks stay as they are: length under 10 sets error_phone_number, length under 6 sets error_password, and both checks always run. Existing tests should pass unchanged. A test could confirm that both errors appear together when both inputs are short.